The WeChat callback activity crashes when a login or mini-program response arrives and no callback has been registered. This can happen when the app process was restarted while the user was inside WeChat, or when the response belongs to a flow that never set one. Denied, cancelled and successful results for auth and mini-program launches all hit the same problem. The activity should handle these responses without crashing. If there is no callback to notify, the response should simply go unreported. Share responses and the existing toasts should behave as they do now.

In `onResp`, the activity switches on the error code and then branches on the response type. For `SendAuth.Resp` and for `COMMAND_LAUNCH_WX_MINIPROGRAM` responses it calls `weChatCallback.back(...)` with code 1, 2 or 3. That field is a public static that `weChatBind` or `launchMiniProgram` sets, and nothing here checks it. The class comment even says it is dereferenced with no null check. A static slot does not survive process death, and probably no caller sets it for every path. When WeChat delivers a result into a fresh process, the field is null and the activity throws.

The fix is a null guard at each of the six call sites. I am not restructuring the switch, because the denied, cancel and OK branches each show different toasts and pass different messages. I also considered an early return at the top of `onResp` when the callback is null. That would wrongly skip share responses, which never use the callback, and the auth toasts. Guarding only the `back` calls keeps every toast exactly as it is. Replacing the static field with something lifecycle-aware would be a larger redesign, and it is out of scope for stopping the crash.

A few edge cases follow from this. In the ERR_OK auth branch the call already sits inside a try/catch, so today a null callback there probably gets swallowed and printed as a stack trace. The guard makes that path explicit rather than exception-driven. Reading the auth `code` stays inside the try block. The field can still be replaced by a later call between the check and the call, but the check-then-call pattern only risks a stale callback, not a null one, as long as nothing assigns null concurrently. That is worth a look but is not changed here. The class comment needs updating to say `onResp` skips the callback when it is null.

Tests should deliver auth and mini-program responses with each error code while `weChatCallback` is null, and assert there is no exception. They should also check that the auth toasts still appear. With a callback registered, they should assert it receives 1 with the code, 2 or 3 with the matching messages, and empty messages for mini-program results.